The phone test suite is about to gain a second test class that checks the rules the phone's jobs depend on, such as the period map and the Games DB. Two things such a class needs now live only inside PhoneJobsTest or inline in the base class. One is opening a past game's map and reading back what the map holds. The other is dropping the process-wide Games DB helper so that a fresh activity behaves like a new process. Every phone test should be able to use both without copying code.

Today PhoneHost's setup clears the singleton GamesDBHelper.mInstance by reflection, as three lines inline in the setup method. Any test that wants to simulate a restart partway through, with a new activity standing in for a new process, cannot reach those lines. Meanwhile PhoneJobsTest holds private showMap and map helpers. showMap starts the activity, goes to page 1, takes the first group view from the past-games list and clicks "Tap for map". map looks up the SupportMapFragment in R.id.main_content and reads its private mMap field, returning null if there is no map. A new rules test that checks the speeds and positions on the period map needs exactly these helpers, and being private blocks that.

I'll move the reflective reset into a protected static forgetGamesDB in PhoneHost and call it from setup, so setup behaves as before. Making it static and protected lets a test call it between two activity starts. I'll also move showMap and map up into PhoneHost as protected, unchanged in behaviour. PhoneHost then needs imports for ExpandableListView, SupportMapFragment and PastGamesFragment. PhoneJobsTest drops its copies along with its now-unused SupportMapFragment and Field imports. Its other imports, such as ExpandableListView, probably still have users there and need a check.

I could give the new test class its own copy of the map helpers, or subclass PhoneJobsTest, but a shared base class already exists for exactly this purpose. Duplicating reflection over mMap in two places would double the breakage when that field changes.

The edge cases carry over as they are. map still returns null when R.id.main_content holds no fragment. However, it casts whatever fragment sits there to SupportMapFragment, so a different fragment type would throw, and that was already true before. showMap still uses only the first game's first group. The existing PhoneJobsTest map cases, including the "No locations for a map" toast with a null map, should pass unchanged and pin down that the move is faithful. The new rules tests then exercise forgetGamesDB and the shared map helpers from another subclass.